The scan tests for friend and group cards repeat the same steps again and again. Each one scans a card, waits until the result screen shows a person or group name, taps the add button and waits for a toast, or checks that the button is off and shows why. The repetition makes the tests long and hard to read, and the checks can drift apart between tests. I want these steps expressed once and reused, so each test reads as a short story of what the user does and sees. The behaviour each test pins down should stay the same.

Right now each test in ScanTest writes every step out by hand. The friend test calls scan with the stranger frame, then waitUntil on the text of zxing_result_tv_name being "姓名：赵强". It clicks zxing_result_btn_add and waits until ShadowToast's latest toast reads "发送请求成功，等待对方验证". It scans the friend frame, waits for "姓名：李娜", and asserts both the button's label "已经是好友了" and that the button is not clickable. The group test does the same dance with "群名：外贸交流群", the join toast "加入群聊成功", and a second scan after HttpUtils.clearCache() that expects "您已在该群啦..." on a disabled button. There are three steps, each repeated with only the strings changed, and each spread over two or three lines.

I'll pull these into three static helpers next to scan and text. The first scans a card and waits for a name, then returns the ResultActivity. The second taps the add button and waits for a given toast. The third asserts the button's label and that it is not clickable. I keep them static and package-visible like scan and text, so other tests in the package can probably use them too. I don't want to wrap the whole flow in one big helper. The tests check different things in between, like jinbuhao, the company line, the "加入群组" label and the database rows, so small steps compose better than one fixed sequence.

One behaviour shifts, and I need to think it through. The second group scan currently waits on the button label itself turning into "您已在该群啦...". With the helper it waits for the group name and then asserts the label right away. That holds only if the result screen sets the button's state no later than the name, in the same async callback or before it. The friend case already relies on this ordering for "已经是好友了", which hints it is fine. Still, I need a look at ResultActivity to confirm the membership label isn't filled in by a separate, later request. If it is, this becomes flaky, and the helper should wait on the label rather than assert it.

The clearCache call and its comment stay as they are. The second scan must not reuse the cached GET answers from the first. Otherwise the screen would still think the user isn't in the group. The assertions on isFriendVerify for friend 4 and on the imid of groupMembers member 1 also stay inline, because they are database checks, not screen checks.

After the change, each test should still cover the same points. It should show the right name for a stranger card and a group card, with the right company or group number. The add or join request should succeed with the expected toast and leave the expected row. A card for someone already a friend, or a group already joined, should leave the button disabled with the matching explanation. Running both tests before and after should give the same outcome. If the group re-scan starts failing intermittently, that points straight at the ordering question above.